Model classes such as OnboardingInformation import Gson's SerializedName under the unclear alias b_2. This makes the field annotations hard to read and to search for. The annotations should read under the real name, and every JSON key must stay exactly as it is.

Right now OnboardingInformation imports SerializedName aliased as b_2 and tags height, weight, excludedList, gender and dateOfBirth with @b_2 and their JSON keys. It works, but anyone reading the class has to track down what b_2 means. A search for SerializedName misses these fields too. The API models in com.quavelio.data.models.api use the same alias, so I'll change them along with this file. That way no class keeps a mix of the two styles.

The fix is to import SerializedName plainly and use that name at each annotation. I won't add a typealias or a second alias, because that would only move the indirection somewhere else. The key strings have to stay character for character, including odd cases like "TicketId", "carbonoffset" and "id" mapped to userOTP or userOTPId. The Parcelable code in this class stays as it is. A test should round-trip OnboardingInformation through Gson and check that each key is unchanged.